When the body scale disconnects while no scan listener is registered, the manager keeps thinking it is still connected. Later connect or scan attempts then behave as if a session were active. Separately, a device detected during a scan before a binding listener is set can crash the app. Disconnects should always return the manager to idle, and detections with no binding listener should be ignored quietly.

In `onWorkState`, the Disconnected branch returns early when `scanListener` is null. Only after that check does it call `onDisconnected`, log, and set `connectState = STATE_IDLE`. So a disconnect that arrives with no listener leaves `connectState` stuck at whatever it was before. The listener check is about whether anyone wants a notification. Tracking state is a separate concern and shouldn't depend on it. I'll move the reset to the top of the Disconnected branch, before the null check, and keep the callback and log behind it. Connecting and SearchCanceled keep their current ordering. The comment above `onWorkState` describes the old behaviour, so it needs rewriting.

In `onDeviceDetected`, the comment says `bindingListener` must already be set because it is not null-checked. A scan can start before a binding listener is attached, so that assumption is fragile. I'll add an early return at the top when `bindingListener` is null. Checking once at the top is simpler than guarding each call in the direct-connect and other branches. It also means no DAO lookup runs for a detection nobody will hear about. That comment needs rewriting too.

Tests should check two things. A Disconnected event with `scanListener` null should leave `connectState` at `STATE_IDLE`. A detection with `bindingListener` null should be dropped without throwing.